In the single-select member list, such as the one used to pick who takes over a group, rows can show the wrong thing after scrolling. A member without a picture can show another member's photo, and an admin row reused from a member row can still be tapped and marked as the selection. Each row should show only its own member's picture or the round placeholder. Admin rows should never be selectable.

In onBindViewHolder of MemberListOneSelectAdapter, Picasso only runs when getPicture_path is non-null and non-empty. When the path is empty, nothing touches ivImage, so a recycled holder keeps the bitmap of whoever it showed before. A still-running request from the earlier binding could probably also land afterwards. The click listener has the same gap: it is set only when getIs_admin is not "1", and nothing clears it on admin rows. A holder that once showed a regular member keeps that listener, so tapping an admin would set selected to the admin's position. That breaks the promise in the existing comment. To fix it, every bind has to set both the image and the listener.

For the picture, I'd use Picasso's load((String) null) with the placeholder and not a plain setImageResource. Loading null through Picasso cancels any pending request for that ImageView and shows the placeholder, so a late download can't overwrite it. For the admin case I'll set the click listener to null explicitly and update the comment to match. The same missing else exists in the other member and group adapters, which need the same placeholder branch. A test should rebind a member row's holder to an admin row, tap it, and check that the "select a member" prompt still appears. It should also check that the rebound row's drawable is not the previous member's loaded picture.